UserManager leaks database resources and hides failures. A statement used for the duplicate login id check is never closed, and one method prints exceptions without reporting them to the caller. A transaction also leaves its connection out of auto-commit mode after committing. Resources should be released, errors should reach callers, and connections should return in a consistent state.

In the method that checks for a duplicate login id before the insert, I close the ResultSet `rs` but never the PreparedStatement `ps` behind it. That statement probably gets reassigned later, so the first one leaks. I'll close `ps` right after `rs`, before the `stateCode != 0` early stop, so it is closed on both paths.

Around the second method, the catch block only calls `printStackTrace` and then falls through to `ConnectionManager.close(ps)`, so the caller never learns that anything failed. I'll close `ps` inside the catch and rethrow the exception wrapped in a RuntimeException. Keeping the close there matters, because the throw skips the trailing close. In the transactional method, I commit but the connection stays in manual-commit mode, which probably carries over to whoever uses the connection next. After the commit I'll call `setAutoCommit(conn, true)`. The rollback path should probably do the same, and I need to look at that. Tests should check that a failure in that method throws instead of returning normally, and that the connection is back in auto-commit after a successful commit.